The JSON parsing in the DAO classes carries small bits of noise: the apkStatus log appends an empty string to a value that is already a String, and the array fetches end with a doubled semicolon. Clean these up across the DAOs without changing parsing behaviour.

In DealerLocatorDao's parse, a non-null apkStatus is logged with jsonObject.getString("apkStatus") plus an empty string, and then an "Apk Old Version" exception is thrown. Since getString already returns a String, the concatenation does nothing useful. Further down, the dealerLocatorArray fetch ends in a stray second semicolon, an empty statement that compiles but reads like a typo. The same patterns appear in SelectCityDao (both), ContactDao (the doubled semicolon) and ServiceLocatorDao (the apkStatus log), so I am cleaning them together.

I am only dropping the redundant + "" and the extra semicolon. The apkStatus check, the thrown message, the isNull guard and the loop all stay exactly as they are. ServiceLocatorDao's comment notes that tasks match on that message, so I must not touch it. Other DAOs probably repeat these patterns and are worth checking. Any existing parse tests should pass unchanged. A useful test would confirm that a non-null apkStatus still throws "Apk Old Version" and that a present array still yields one record per element.